The theme color constant `colorFF333333` in `com.privovio.publicfeature.ui.foundation.theme` is being renamed to `ColorFF333333` to match PascalCase naming for Compose color constants. Every preview and singleton that imports the old name needs to use the new name so the project keeps compiling.

This preview singleton, `ComposableSingletonsLinkTextSimilarStockConversationViewKt`, imports `colorFF333333` from the foundation theme package. It uses it once, as the background of a full-width modifier with 12 dp horizontal padding. That modifier is passed to `LinkTextSimilarStockConversationView` along with a random stock guru image, `TypingStatus.FINISH`, `WorkingState.Loaded`, and no-op callbacks. Once the theme constant is renamed to `ColorFF333333`, both the import and the call site break. The fix here is only the identifier swap. The color value and the rest of the modifier chain stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. The old spelling would otherwise linger in previews indefinitely. The same swap applies to the other conversation, news, trend-alert, error-content and material-switch previews, including KDoc comments that mention the name. After that, a project-wide search for `colorFF333333` should come back empty. A successful compile is the real check, and the previews should render with the same dark background as before.